The sprite animator and scene-node accessors are being renamed across the game, and the cross skill still calls them by their old names, so it falls out of step and will not build. It should use the current names while behaving exactly as before.

Today the cross skill plays "so_cross_idle" when it is initialised. On a cast it reads the host scene's X and Y, turns them into a board column and row through Board.columnAt and Board.rowAt, and plays "so_cross_act" once. It plays the cg_bkr3 sound and schedules a runnable that blends back to idle over 0.1. Every animation and position read among these goes through the animator's state-playing method or the scene's plain position getters. Both are being renamed project-wide, with the animator play call now playFile and the position getters now getPosX and getPosY. The sibling skills and the charge effect move the same way.

I could keep the old names alive as aliases in the animator and scene classes. I would rather have one name per operation than two that drift apart, so I will update the call sites. The arguments stay exactly as they are: the clip names, the 1/0 and 1/1 flags, and the 0f and 0.1f blend values. The column and row must still be captured at cast time, before the delayed taps run. A test should check that casting with the host at a known position still picks the same column and row, and that the idle, act and idle sequence still plays in that order.